The text layer's background rendering task does not build, because it refers to members of the renderer that do not exist under the names it uses. The task must draw into the renderer's actual GL texture and flag that texture as needing refresh, so text layers render again.

BackgroundTask works on a TextLayerRenderer target. It clamps the requested texture size to between 1 and 2048 in each dimension, sizes the GL texture, draws the text through the texture's surface canvas, and in a finally block marks the texture invalid before releasing onSetupTask. The problem is that it refers to glTexture2 and isTextureValid. In TextLayerRenderer the members are named glTexture (a GlObjectDelegate-backed GlCanvasTexture) and textureValid (a @Volatile flag). Both are also private, so the task could not reach them even with the right names.

I see two options. One is to add accessor properties under the names the task already uses. The simpler option is to make glTexture and textureValid public and change the task to use those names. I am choosing the second, because a second name for the same state only adds confusion. I still need to check whether anything else uses the old names. A test should confirm that textureValid becomes false after the task finishes, including when drawing throws, and that onSetupTask is always released.